The upload manager has three queue problems. Once the concurrency limit is hit, queued uploads can be left waiting even after a running upload finishes and frees a slot. A task that is paused or cancelled while still queued can start running later anyway. A paused running upload is reported as cancelled, so the user can't tell the two apart. Queued work should drain, and pause/cancel state should be respected.

Right now each task is launched in a coroutine that calls upload(task). When an upload completes, runningCount is decremented, but nothing goes back to the queue. Tasks enqueued while both slots were busy probably sit there until some later enqueue happens to kick processQueue. My fix: after upload returns, if the queue is non-empty, runningCount is below maxTaskCount and the executor isn't shut down, post to the executor to increment runningCount and call processQueue. Going through the executor keeps the bookkeeping on the same thread the existing scheduling probably uses, instead of mutating it from the coroutine. Whether the counter is properly synchronized still needs a look.

In the cancellation failure path, the state is set to CANCELED unconditionally. But pauseTask also calls cancel() on the OSS task, so a pause comes back looking like a cancel. I'll leave PAUSED as it is there. pauseTask and cancelTask should also pull the task out of the queue, and the download manager gets the same queue removal. Tests should cover three things: a third upload starts after one of two finishes, a paused queued task never starts, and a paused running task stays PAUSED.